Several screens, including the validity-update activity, look up their layouts, view ids, strings, colours and drawables through a helper class, `unnamed.AppResources`, instead of the resource class that Android generates for the `com.qd.kit` package. Some screens use its `id` members and others use `IdRes`, so it is inconsistent, and there is no guarantee its values match what the build generates. These screens should take every resource reference straight from the generated resources, so the layouts they inflate and the views they find are always the real ones.

Right now `ValidityUpdateActivity` takes every resource reference from `AppResources`. `onCreate` inflates `AppResources.layout.mana_activity_validity_update` and sets its title from `AppResources.string.mana_validity_update`. `showPermissionDialog` finds the validity input, the long-term checkbox, the two photo layouts, the commit button and the two delete icons through `AppResources.id`, and `onClick` compares `v.getId()` against the same constants. The view ids the framework assigns come from the generated `R`. So if `AppResources` drifts from `R`, `findViewById` returns null or `onClick` never matches, and neither problem shows up at compile time. The helper is also inconsistent: `FindPwdBindActivity` reaches ids through `AppResources.IdRes`, not `AppResources.id`.

I want to import `com.qd.kit.R` in place of `unnamed.AppResources` and change each reference to the matching `R` field, keeping the same member names (`id`, `layout`, `string`, `color`, `drawable`). I could fix up `AppResources` so it delegates to `R`, but that keeps a layer of indirection with no purpose and two ways to spell the same id. It is cleaner to point every caller at `R`. I leave the other imports from `unnamed`, such as `ValidityUpdateBackListener`, alone, because they are not resource lookups.

One catch: if `com.qd.kit` is a library module, its `R` fields are probably not final, so they cannot be used as `switch` case labels. `onClick` here already uses an if/else-if chain, so it keeps working. I have to check every other migrated class for `switch` statements on ids. The same swap applies to `RechargeActivity`, `AccountActivity` (including the `R.string.mana_loading` passed to `AccountQueryCallback` and the colour and drawable lookups), `FindPwdBindActivity` with its `IdRes` usages, and any other file that still imports `AppResources`. Once nothing references the helper, it can probably be deleted, but I should search the project before doing that.

A test should check that each migrated activity inflates its layout and that every view from `findViewById` is non-null. For this screen, clicking the front or back photo layout, either delete icon, and the commit button should reach the photo branch, the delete branch and the commit branch respectively. The title should also resolve to the `mana_validity_update` string.